DeviceListViewModel subscribes to the network-change and network-status events on throwaway IO scopes that nothing ever cancels. The collectors therefore outlive the ViewModel and keep calling into it after the screen is gone. Separately, checkDeviceUpdate builds its list of device IDs while another thread may be changing deviceList. The subscriptions should end when the ViewModel clears, and that read should be consistent.

In the init path, the ViewModel calls NetworkChangeObserver.networkChangedEvent.collect and networkStatusUpdateEvent.collect, passing a fresh CoroutineScope(Dispatchers.IO) each time. Nothing holds a reference to those scopes, so nothing can cancel them. After onCleared the collectors keep running, keep the ViewModel reachable, and still call preHole and the status handler on a dead instance. I'll pass viewModelScope + Dispatchers.IO instead, which needs the kotlinx.coroutines.plus import. That keeps the IO dispatcher and ties the job to the ViewModel lifecycle. Other code in the class already uses viewModelScope.launch(Dispatchers.IO), so this matches. Keeping my own scope and cancelling it in onCleared would also work, but it is extra bookkeeping for the same result.

In checkDeviceUpdate, srcIds is mapped from deviceList without a lock, and the existing comment even says so. If another thread changes the list during the map, we can get a ConcurrentModificationException or a partial snapshot. I'll wrap the map in synchronized(deviceList) and correct the comment. This only helps if the code that writes deviceList also locks on the same object, and I still need to confirm that. The lock covers only the copy, not the network call that follows. A test should check that neither collector fires after the ViewModel is cleared, and that checkDeviceUpdate gets a consistent srcIds while the list is being changed concurrently.